The order confirmation page gives no way to pick up an order at a store. Every order is treated as a shipped delivery, so a buyer standing near one of our shops cannot switch to self pick-up, choose the nearest store, or skip the shipping charge. We want a delivery switch on the order page. If pick-up is on and no store is chosen, submitting should show "请选择自提门店". Once a store is picked from the store list, its name should appear on the page, and the placed order should be a pick-up from that store with no shipping in the total.

Right now CreateOrderActivity is annotated with only @ContentView and @Presenter. Its recycler shows cells such as CellManageOrder, but no delivery cell. The presenter's requestData loads the preview through subscribeSingle, so nothing on this page ever loads an asset-based layout. The page also listens for no event that a delivery toggle could send.

The delivery UI belongs in a Tangram cell, OrderDelivery, because the rest of the order page is already built that way. I am not hand-wiring a new view into the activity. So I mark the activity with @SetTangramOptions(json = TangramResourceEnum.ORDER), which points it at the order layout resource. The presenter switches to subscribeOnAutoLoadAsset so the first preview also loads the delivery cell. In onInit, after super.onInit() has set things up, I call registerEvent(OrderDelivery.EVENT_TYPE_SHOP_DELIVERY_SWITCH, OrderDelivery.SOURCE_ID) so the activity hears the switch. Registering before super probably risks a bus that does not exist yet. updateAddress repeats the same request, and I still need to check that it does not reload the asset and duplicate the cell. The order DTO, the submit path and the store-picking result also need work elsewhere: order type, self store id, and dropping shipping.

The test should put the device near a store, open the page from the cart, and turn on the switch. Submitting must then show the "请选择自提门店" toast. It should open DeliveryShopActivity and confirm the first row, "必需品商店(滨江店)", then check that the shop text on the page updates. Finally it should pin the resulting order: orderType "2", selfStoreId "2", and a total of 36.00 with no shipping.